The pause-exercise fragments call framework methods through short, unclear names such as x(), E(), S().o(), and override lifecycle hooks named T0(), a1() and b1(). Those names do not line up with the Fragment API the rest of the app uses, so the fragments are hard to read and probably do not build or hook into the lifecycle correctly. PauseExerciseFragment3 should use the standard Fragment methods, in step with its sibling pause fragments. Pausing on leave, restarting the gif on return and swapping in the next fragment must keep working.

PauseExerciseFragment3 gets its context, activity, resources and fragment manager through methods whose names say nothing: x() feeds getSharedPreferences for "EstPlan3", E() is passed wherever a Context is needed (ContextCompat.getColor, the Intent for DetailActCls, the default shared preferences, TtsSpeaker.init, AlertSound.playAlert), and replaceFragment chains S().o(), p(...) and g(). Three @Override methods, T0(), a1() and b1(), each call super and then stop or restart the gif. Going by what their bodies do and what the comments say, they are onPause, onStart and onStop. The sibling fragments, ExercisePauseFragment, ExercisePauseFragment6 and ExercisePauseFragment8, have the same odd calls and are moving to the standard names at the same time, so this file should follow.

The cause is the naming itself. Because these methods carry @Override, they only compile if the superclass declares methods with exactly those names. Against the regular Fragment class that is probably not so, and if it were, nothing would promise they are the callbacks the framework invokes on pause, start and stop. Renaming them to onPause, onStart and onStop makes the lifecycle wiring explicit. For the context calls, getActivity() fits the one place that reads the named "EstPlan3" SharedPreferences, and getContext() fits everywhere a plain Context is enough. That matches how the sibling files are being written.

For replaceFragment I could pick between getFragmentManager() and getParentFragmentManager(). The first is deprecated. The second returns the manager that holds this fragment, which is the one that owns R.id.content_main here, so it is the right choice. I keep beginTransaction, replace and a plain commit, which keeps the same shape of transaction. A commitAllowingStateLoss would quietly change behaviour if state was already saved, so I leave that alone.

There are edge cases in how getContext() behaves. It returns null once the fragment is detached, and the countdown's finish callback calls getContext() for AlertSound.playAlert. If the timer can outlive the fragment, that call needs a look, but it is not something to widen this change into. The same goes for gifImageView.i() and h(). Their names are unclear too, but they belong to the gif view's class, not Fragment, so renaming them means touching that class. That probably belongs in a separate step, after checking what they do. The comments in onPause and onStart should still hold: onPause stops the gif and sets paused so the running countdown cancels on its next tick, and onStart restarts only the gif while the countdown waits for the continue button.

Other things also have to line up. The sibling files still call ContextCompat.d and Y().getString and are getting the same treatment, and further pause fragments in the project probably carry the same calls, so I will search for any leftover uses of x(), E(), Y(), S() and the three lifecycle names. The rest of this fragment should stay as it is, including the raw-pixel height of 100, the int multiplication before widening to long, and the parseInt of duration.

A test should drive the fragment through its lifecycle and check that moving to paused stops the gif and sets paused, that going through stop and start restarts the gif but not the countdown, and that stopping stops the gif. A second check should call replaceFragment with a stub fragment and confirm it ends up in R.id.content_main of the parent manager. A plain build is also worth running, since it shows that the three overrides now match real framework methods.